The field names in GameCanvas do not say what the fields hold. The score sits in "distanceCounter", the lives count in "bulletCounter", and the help and credits text screen is called "splash". The fields should be renamed to match their roles, and the test helpers that look them up by name need to follow, so the game and its tests stay readable.

The test helper in Game reaches into the canvas by reflection using string names. score() reads the counter "distanceCounter", lives() reads "bulletCounter", and awaitSplash waits on the field "splash" and returns it as a ScrollMenu. These fields are being renamed in GameCanvas to scoreCounter, livesCounter and textScreen. The old "scoreCounter" name moves to levelCounter, because that counter actually shows the level on the HUD. The lookups are plain strings, so nothing will fail at compile time. Every string has to change together with the field rename, or the tests break when they run.

I am renaming awaitSplash to awaitTextScreen so its name matches the field. The help and credits tests call it and need updating. The subtle part is the "scoreCounter" string: it now points to a different counter. PlayTest, which reads the HUD level, must switch to "levelCounter". Otherwise it would quietly read the score. Other reflective names also change, such as popup to tallyPanel, progressBar to scoreTally, levelManager to highScores, and scoreLevel and levelsRemain to bonusLifeIndex and bonusLivesRemain. I should search all the tests for these strings. The existing score, lives and level assertions are enough to pin the behaviour down.